The addClientMeasurements mutation's compiled selections give the root field the type `Unknown` rather than the real response type from the schema. That leaves the generated client with a wrong description of the mutation. The field should carry its proper schema type so the generated code stays consistent.

Right now `AddClientMeasurementsMutationSelections.root` builds the `addClientMeasurements` field with `type = Unknown.type`, and it imports `com.cyneria.api.type.Unknown`. The `Unknown` placeholder probably shows up because the schema the generator used did not declare the response type for this mutation. The schema names `BaseMutationResponse` as the field's type, and the other mutations probably use it as well. So the fix is to point the field at `BaseMutationResponse.type` and switch the import to `BaseMutationResponse`. The `input` argument and the `__addClientMeasurements` sub-selection stay as they are.

I'd rather fix the schema and regenerate than edit this file by hand, because that also updates the companion files: the mutation class, its response adapter, and the `BaseMutationResponse` type definition if it does not exist yet. Those files still need a look so that their data model matches the selections. A test should check that the root field's type name is `BaseMutationResponse`. It should also check that a sample response still parses with the selected fields, which look to include a `GraphQLBoolean` field, probably a success flag.